The signal listener service has several loose ends. After a network outage, the service keeps treating the network as down until an actual signal arrives, even though polls are already getting through again. The update broadcast it sends goes out without a target package, so any app can receive it. The background image loading keeps running after the service is destroyed, and the connection stream it opens for a URL image is never closed. I want the outage flag to clear on the first successful poll, broadcasts to stay inside our app, and image loading to stop and clean up properly.

Today `SignalCallback` only has `onNewSignal` and `onError`. On the service side, `isNetworkDown` is probably set from the error path and only cleared when a signal arrives, though I still need to check where it is reset. That means a quiet but healthy endpoint leaves the service believing it is offline. I'll give the interface an `onPollSucceeded` with an empty default body, so other implementers don't break. `SignalListener` will post it to the main handler right after the `success` check and only while `isListening` is true. In the service, the override just sets `isNetworkDown = false`. A poll that returns `success=false` still returns early and does not count as a success.

`loadProductImagesAsync` launches on a fresh `CoroutineScope(Dispatchers.IO)` and throws away the job. Nothing stops it when the service dies, so it can still touch the bitmaps and refresh the notification afterwards. Building a proper lifecycle scope would be cleaner. Keeping the returned `Job` in an `imageJob` field and cancelling it in `onDestroy` next to the watchdog removal is the smallest fix that matches how the file already works. In `loadBitmapFromUrlOrBase64`, the URL branch leaves the input stream open. Wrapping the decode in `use` closes it whether `decodeStream` returns a bitmap or null, and the surrounding catch still turns any failure into null.

For the broadcast, adding `setPackage(packageName)` to the `ACTION_SIGNAL_UPDATE` intent keeps it inside our own package. The accessibility service sends the same action and needs the same treatment. Any receiver or test that sends this action itself, such as the overlay test, must set the package too. Otherwise a package-scoped receiver setup may stop matching, so those spots need a look.

Tests should check that the broadcast intent carries our package name, and that the overlay still reacts when the test sends a package-scoped intent. For the poll path, a successful empty poll should invoke `onPollSucceeded` and clear the outage. A `success=false` response, or a poll after listening has stopped, should not.